The Distance Report PDF title and the mail subject run each date straight into its time with nothing between them, so the period reads as one unbroken string. The Summary report uses a literal "%20" there instead, and the Idle report has the same problem. Date and time should be separated by a plain space in all of these reports, so titles and subjects read properly.

In the distance grid's JavaScript bridge, pdf_alert and pdf_alert_em both build the from and to arguments for createPDF. Each one concatenates the trimmed text of btnChangeDate with btnChangeTime, and of btnChangeDate1 with btnChangeTime1, with no separator. The comment above pdf_alert even notes the missing separator and says these strings only show up in the PDF title and mail subject. Because they are display text and never go into a URL, a URL-encoded "%20" like the summary grid uses would be wrong. What belongs there is a plain space. I'll put " " between date and time in all four concatenations and reword the comment to say so.

The same fix belongs in the summary grid, which switches from "%20" to " ", and in the idle grid. The overspeed grid probably needs a look too, for consistency. A test should call pdf_alert and pdf_alert_em on each report page. It should then check that the PDF title carries the date, one space and the time for both ends of the period. It should also check that the mailed PDF carries them.